On the edit-profile screen, opening the gender picker or the graduation-year picker and then sending the app to the background can crash it. When the system saves the activity's state, the open dialog's arguments include a listener that cannot be written to a parcel. Both pickers should survive the app going to the background while they are open, without crashing.

The pickers pass their builders as dialog arguments. NumberPickerBuilder extends BaseDialog.DialogArgs, and its comment says everything reachable from it is serialized with the arguments, including the listener, so the listener must be Serializable. OptionDialogBuilder also holds an OnOptionSelectedListener and an OnDismissListener as plain fields. On the edit screen those listeners are probably anonymous classes that capture the activity, which is not serializable. So when the saved-state bundle is written to a parcel, serialization fails. I'm marking the listener fields transient in both builders rather than requiring every caller to hand over a Serializable listener, which would keep breaking wherever a listener captures a view or an activity.

The cost is that a dialog the framework recreates has no listener. I still need to check that the dialogs handle a null listener without failing when an option or value is picked. I'll update the NumberPickerBuilder comment to match. The test logs in, sets up EditUserInfoActivity, and clicks the layout_gender row and then the layout_graduation row. For each, it saves instance state and writes the bundle to a Parcel, the way the system does when the app is backgrounded. That pins down that serialization no longer throws for either picker.